If the user leaves the edit-profile screen while the profile update request is still running, the app can crash when the response arrives. On success it tries to navigate back, and on an expired session it tries to show the expiry flow, both against a fragment that is already gone. The late response should be handled without crashing.

In EditProfileFragment the update callback's onOk saves the new user JSON to SharedPreference, updates the header through homeNavigator.setProfileData, shows a toast from TrekApp, and then calls getActivity().onBackPressed(). onSessionExpire clears is_user_login and calls onExpire(getActivity(), ...). If the fragment has been detached by then, getActivity() probably returns null, and calling onBackPressed on it throws. A stale back press could also pop the wrong screen.

I'll return early when getView() is null. The check goes just before the activity-dependent calls, not at the top of the callback, so the saved user data, the header update and the cleared login flag still apply when nobody is watching. That keeps the same check used in the other fragments. A test should finish the request after the fragment's view is destroyed. It should confirm there is no crash and no back press, and that userData and is_user_login are still written.